When the image viewer opens a case or product detail screen, it passes the item id under a literal string key. That key has to match, letter for letter, what the detail screen reads. A typo or rename on either side breaks the handoff with no error. The sender and receiver should share one definition of each key.

In ImageViewActivity's click handler, an IMG_TYPE_PRODUCT image starts ProductDetailActivity with imgID under "PRODUCT_ID". The other branch starts CasesDetailActivity with imgID under "CasesID". The nearby comment already warns that these plain strings must match the names the detail screens read. Nothing enforces that, so a mismatch only shows up at runtime as a missing extra. I'll refer to the key constants on the receiving activities, CasesDetailActivity.CASES_ID and ProductDetailActivity.PRODUCT_ID. Those constants must exist with the same string values, and the getters in those screens should use them. The same approach is being applied elsewhere, for example the brand id, brand info, and record keys.

Keeping the constant on the receiver ties the key to the code that reads it. I'm not putting it in a shared constants class. A test should start the viewer for each image type and check that the detail screen receives imgID unchanged.